The upload options a web page passes to the app's JS bridge declare compressOption and picMaxSize as strings. The values are numeric, so callers have to parse text before comparing or sizing. The entity should expose them as integers, consistent with uploadType and videoMaxDuration.

Right now JsUploadOptions holds compressOption and picMaxSize as String, while uploadType and videoMaxDuration beside them are already int. Both fields describe numbers: a compression mode and a maximum picture size. Keeping them as text pushes parsing onto every consumer and risks a NumberFormatException on odd input. It also reads inconsistently next to the int fields. Other entities in the project are getting the same treatment, with fields moved to the type their data actually carries. So I'm changing the field, getter and setter types to int, not adding parse helpers on top of the strings.

Everything that calls getCompressOption, getPicMaxSize or their setters needs a look. String comparisons, parsing or concatenation there probably has to become plain int handling. I should check how the JSON from the page maps onto these fields. If the page ever sends them quoted, the deserializer must still coerce them to numbers. When a value is absent, the int fields now default to 0 rather than null, so any "not set" check has to treat 0 accordingly. A test should deserialize a sample options payload and assert both fields come back as the expected integers, including when they are missing.